Commenters on a feed post can only delete their own comments. Fixing a typo means deleting the comment and posting a new one. Users want to edit their own comment in place, replacing its text with whatever is in the comment composer. This should work offline-first like other feed actions.

Today each comment line in the post view gets only a delete button. That button shows for the feed owner or for the comment's author, where authorId is null or matches feeds.me. There is no way to revise a comment's text. The comment draft lives in the per-post CommentViewModel, but it is created after the comment loop. So I have to move its creation above the loop, which lets each own-comment row read the draft. The edit button shows only for one's own comment, not for the feed owner on others' comments. Its label uses a new comment_replace string with the old text.

On the FeedViewModel side, reviseComment trims the text and rejects it if empty or over 1000 characters, matching the limits for a new comment. Otherwise it queues a revise_comment command with a fresh id, and the draft is cleared only on success. The test should type "Nice shot" on Beach day, click "Edit comment Nice", and assert that "Comment: Nice shot" renders.